Comments across the Realm-handling classes refer to Realm calls by single-letter names like RealmObject.a, RealmObject.c and realm.b. The code itself calls isValid, removeAllChangeListeners and copyToRealmOrUpdate. The comments should name the real methods so readers can follow them and search for them.

In GlobalTagsManager, the comment before the tag write says the Tag goes to realm.b(tag), but the next lines call realm.copyToRealmOrUpdate(tag). In updateTagSync, the comment says a tag rejected by RealmObject.a is treated as missing. These letters match nothing in the surrounding code, so a reader has to guess what they mean. The neighbouring lines settle it: the validity guards call RealmObject.isValid, and the cleanup calls RealmObject.removeAllChangeListeners. So I'll name those methods exactly.

Only the comment text changes. The behaviour stays as it is, so no test applies beyond a build. The same mismatch shows up in the binder, view holders, view models, FirestoreTagsManager and TagOneTimeActiveSubSync, and they need the same fix. I'll also search the project for any other leftover RealmObject.a, .c or realm.b references in comments.